In the login fragment's observer, the local holding the emitted error value is named `errorPair`. That name suggests a pair, but the value is a plain nullable String holding an error key. Rename it so the code reads accurately, matching the clearer names used in the sibling observers.

Right now the `classId` 0 branch of `onChanged` casts `value` to `String?` and stores it in `errorPair`. When the fragment is resumed, it compares that string against "invalid username" and "invalid password". A match sets the error on the matching text input layout and requests focus there. Any other value, null included, does nothing. The name "pair" is simply wrong for a single string. It makes readers look for a `Pair` type that isn't there.

I'll rename it to `errorKey`. I'm deliberately matching `LoginFragmentObserver3`, which is getting the same name for its error string, so both read alike. This is a pure rename, so the casts, the comparisons, the lifecycle check and the resources used stay as they are. The other observers get similar renames of vague locals such as `s` and `_name`. A test should confirm that the two exact strings still set the right error and focus, and that null or any other string leaves the form unchanged.